When camera.takePicture throws in the Camera1 controller, the exception is swallowed. The listener gets onCaptureStart and then never hears back, so the capture hangs. A failed capture should be reported to the listener the same way Camera2Controller reports one.

Right now takePicture catches RuntimeException with an empty block. After that it clears focusPending, which is correct because a late focus success must not start a second capture, and then calls pictureListener.onCaptureStart(). If the call threw, no PictureCallback will ever fire. The listener, and probably any UI waiting on it, stays in a capturing state forever. The comment I'm adding states that Camera2Controller signals failure by passing null bytes to onPictureTaken, so I'll follow that contract rather than add a new error callback.

I'll note the failure in a local boolean inside the catch. Then, still inside the pictureListener null check and after onCaptureStart, I'll call onPictureTaken(null). That keeps the order start-then-result that listeners probably expect. It also keeps the focusPending reset and the null guard on camera as they are. Listener code still needs a look to confirm that every implementation tolerates null bytes. A test should force takePicture to throw and assert that onCaptureStart is followed by onPictureTaken(null) and that focusPending ends up false.